Across the chat UI code, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (SytenixWebView). The casts are redundant now and produce lint noise. Calls should rely on type inference at the assignment, and behaviour must stay exactly the same.

findViewById is generic on the platform versions this project builds against, so the target type at each assignment drives the cast. The explicit (TextView), (SytenixWebView), (ImageView) and (LinearLayout) casts add nothing. In RobotGroupContentHolder, tvText is looked up as a TextView in the non-HTML branches and as a SytenixWebView when HtmlUtils.isHtml(content) is true. Dropping the explicit cast keeps the same checked cast, which is now implicit. If tvText is not a SytenixWebView in the HTML case, a ClassCastException is still thrown, as the existing comment says. I am not adding an instanceof guard, because that would change behaviour, and this is a pure cleanup.

The same pattern appears in PlainTextHolder, QueueMessageHolder, NotificationMessageHolder, RevokeMessageHolder, ToastUtils and EvaluatingDialog, plus probably more files. I will sweep them all in one pass. Null checks such as textView != null stay as they are. No new test is needed. The existing view-holder binding tests should keep passing, and the build should compile without unchecked warnings.